The public CryptoJ facade and its neighbours (FIPS140Context, the JsafeJCE provider, JSAFE_MessageDigest and others) call into core helper classes and methods whose names are one or two letters. Code like `ce.a().c()` or `co.i() == 2` gives no hint of what it reads, checks or changes, so reviewing FIPS mode, role, seeding or self-test logic is slow and easy to get wrong. I want these core classes and their methods to have descriptive names, and the comments that refer to them updated to match, with no change in behaviour.

Today every public entry point in CryptoJ delegates to the core package through names that say nothing. `ce.a()` returns the current default context, and `ce.a(x)` replaces it. `cf` is the context type. Its `c()` and `d()` return mode and role, and `cf.a(mode, role)` builds a new one. `co` answers environment questions: `f()` for FIPS140 compliance, `e()` for Android, `n()` for native availability and `i()` for the security level. `bv` holds the seeder. `cl.a(context, ca.a)` runs the module self tests against the Java device. `bi` is the exception raised for a bad device. None of this is wrong, but readers have to keep a private dictionary in their heads. Even the comments already quote `co.i()` and `ce.a`, which makes them hard to read too.

I am going to rename the core symbols rather than wrap them. Adding descriptive facade methods on top of `ce` and `co` would leave two names for everything and would not help code inside the core package. My mapping is this. `ce` becomes GlobalFipsContext, with getCurrentContext and setCurrentContext. `cf` becomes FipsContext, with getMode, getRole, createContext, isFipsMode, isSslMode and isNonFipsMode. `co` becomes FipsEnvironment. `bv` becomes SecureRandomHolder. `cl` becomes ModuleLocator. `ca` becomes Device, and its `a` constant becomes Device.JAVA. `bi` becomes InvalidDeviceException, and `bj` becomes CryptoModuleException. Classes I am not confident about yet, such as `bx`, `cr`, `cw`, `dr`, `ed`, `cy`, `ka` and `ea`, keep their current names for now. I would rather leave a name unclear than give it a misleading one.

Each call site must keep exactly the same arguments and order of evaluation. Three places need care. In setMode and setRole, the current context is still read twice: once for the no-op comparison, and again when the replacement context is built to keep the other attribute. In getDefaultRandom, the level-2 check still comes before the null fallback to the current default context. In selfTestPassed and both runSelfTests overloads, only the runSelfTests variants check compliance first, and self-test failures still propagate uncaught. The catch clause that turns the device exception into JSAFE_InvalidUseException simply names the renamed type.

The rename reaches well beyond this file. FIPS140Context stores a FipsContext. Its constructors call FipsEnvironment.assertLevel1 or assertLevel2 where they used `co.o()` and `co.p()`, and the password constructor uses createContextFromFile together with getFips140JarFile. In JsafeJCE, the constructor signatures change to FipsContext and List<Device>, `cf.a(fipsContext)` becomes requireUserRole, and parseDevices calls Device.parseList and catches InvalidDeviceException. JSAFE_MessageDigest and probably many other callers import the renamed classes as well. Any remaining reference to the old names will stop the build, which helps: the compiler finds every site I miss. Reflection or string-based lookups of these class names would not be caught this way, so I still need to search for those.

Comments that mention the old names get updated in the same pass. The one in getFIPS140SecurityLevel and the one about level values other than 1 or 2 now name getFips140SecurityLevel, and the FIPS140Context constructor comments name assertLevel1 and assertLevel2. A few comments in JsafeJCE still say `cf.a`. I should fix those too, or they will point at a name that no longer exists.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could break. getMode and getRole should reflect setMode and setRole. Setting the current mode or role again should leave the context object unchanged. getDefaultRandom(null) should throw SecurityException at security level 2. On a non-FIPS build, runSelfTests should throw JSAFE_InvalidUseException, while selfTestPassed still returns true. An invalid device string passed to JsafeJCE should produce a SecurityException whose message starts with "Invalid device". A clean compile of the whole project is the other half of the check.